The Training model's field and accessor names do not match the columns they are stored in. The local row id is kept in something called serverId, the real server id in localId, and the columns for post, pause total, segment, user, auto pause, sport and slow motion sit behind names like typeId, lastUpdate, calories, totalTime, uploaded, status and visibility. Every reader has to translate. Mistakes are easy, and the doc comments have to explain the mismatch. I want Training and its persistence code to use names that say what each value really is. What is stored and loaded must stay exactly the same.

Right now the DAO maps columns onto Training fields whose names describe something else. fillTraining reads the "id" column into setServerId and "server_id" into setLocalId. It puts "post_id" into setTypeId, "pause_total_time" into setLastUpdate, "segment" into setCalories, "user_id" into setTotalTime, "auto_pause" into setUploaded, "sport_id" into setStatus and "slow_motion" into setVisibility. toContentValues mirrors this. insertTraining stores the new row id through setServerId, and updateTraining matches the row with getServerId. Its comment admits that this "holds the local id". The mapping is consistent, so nothing is broken at the storage level. The cost is readability: AutoPause asks isUploaded when it means "is this an auto pause", and AerobiaService calls setCalories(1) to start the first segment.

The fix is a pure rename. Training gets id for the local row, serverId for the remote id, and userId, pauseTotalTime, segment, autoPause, sportId, slowMotion and postId for the rest. The DAO then reads and writes each column through the accessor with the matching name. I considered a lighter option: keep the old fields and add better-named aliases, or only fix the comments. That would leave two names for one value. Swapping the two ids through aliases is especially confusing. A clean rename everywhere is easier to review, because each changed line can be checked against the column name right beside it.

Behaviour has to stay byte-for-byte the same. createTraining used to call setLocalId(-1L), and localId was what went into "server_id". So the new equivalent is setServerId(-1L), which keeps the placeholder that markUploaded later replaces. updateTraining and fillDistance must switch to getId, and insertTraining to setId, so they keep using the local row id. Field types need care: id and serverId stay Long, segment and postId stay Integer, and userId and pauseTotalTime stay primitive long. The null-handling of getNullableLong, getNullableInt and getLong is therefore unchanged. The parcel read order in readFromParcel must keep the same positions, and whatever writes the parcel has to follow the same renamed sequence.

The boolean setters carry meaning that must survive. setAutoPause(boolean) stores 1 or 0, and isAutoPause treats any nonzero value as on. For slow motion, isSlowMotion is true only for exactly 1, so I must not merge those two conventions while renaming. setPublic(sport.isPaceMode()) in AerobiaService becomes setSlowMotion, which is the column that value always landed in.

Every caller of the old names has to move too. That means AerobiaService for start, pause and resume, and AutoPause for its checks, pause-time arithmetic and the sport lookup by sportId. There are probably other users, such as upload code, the UI and the parcel writer, and I still need to search the project for each old accessor. With the field names swapped, a missed getServerId call still compiles but now returns the remote id instead of the local one. That is the riskiest leftover, so I will check each getServerId and setServerId use by hand.

A test should round-trip a Training through createTraining and a query that calls fillTraining. It should confirm that every column value comes back under its new accessor, that getId is the inserted row id, and that getServerId is -1 after creation. It should also check that updateTraining changes exactly the row matched by getId and raises DaoException when no row matches. A parcel round-trip test should confirm every field survives in order.